File handling is split across helpers: the storage handler reads, saves, appends and removes the page's files through one utility, while media capture and pick need their own file operations (deleting a file by Uri, resolving a Uri to a path). We want a single shared file helper for both, so the storage handler and the media code use the same place. The page-visible results of read, save, append and remove must not change.

StorageHandler now calls FileUtil.readFile, saveFile, appendFile and removeFile with the activity and a file name. The name is first checked with isInFilesDir. A failed check makes read return null and the others return "false". The boolean results become the strings "true" or "false". The media helper needs a home for Uri-based operations. I'd rather put them beside these file helpers than start a second class. So I'm adding a combined FileUtils in the same utils package with the four name-based methods, plus deleteFile and getPath stubs that the media helper fills in. In the handler this is only an import and call-site rename; the isInFilesDir guards and the string conversions stay as they are.

The new helpers resolve names against getFilesDir. readFile decodes UTF-8 and returns null on IOException. Save and append share one writer that creates missing parent directories and opens the stream in append mode or not. removeFile returns File.delete. I still need to check that the old FileUtil behaved the same, especially for nested names and encoding. I also need to find any other callers before the old class can go. Tests should pin a save/read round trip and append concatenation. They should also cover a save to a nested name that creates directories, null from reading a missing file, and false from removing one.